The onboarding pager adapter does not plug into the ViewPager properly. It extends a base class with an unclear name, and its overrides are single letters (a through e). The pager framework cannot call them as its usual hooks, and readers cannot tell what each one does. I want the adapter built on the standard androidx ViewPager adapter, with the framework's usual method names. Its behaviour must stay the same: one page per item, no titles, and a blank page for a missing item.

Today `OnboardingPagerAdapter` extends `o1.a_2`, and the meaning of that class is unclear. It overrides `b`, `c`, `e`, `a` and `d`. From their bodies these are clearly the count, page title, view-to-object check, item teardown and item creation. The item lookup goes through `ca.i_2.G`, which also has an unclear meaning. `Intrinsics` is used but has no import, so that probably does not resolve either. Similar renames are going on in neighbouring adapters and screens, which move to `CollectionsKt`, `LazyKt` and the androidx types. So the fix here is the same: extend androidx `PagerAdapter` directly.

I'll keep every body as it is and only retarget the names. `b` becomes `getCount`, `c` becomes `getPageTitle`, `e` becomes `isViewFromObject`, `a` becomes `destroyItem` and `d` becomes `instantiateItem`. The lookup becomes `CollectionsKt.getOrNull`, and I'll add the imports for `PagerAdapter`, `CollectionsKt` and `Intrinsics`. I could write a local bounds check instead of `getOrNull`, but the Kotlin helper is what the rest of the code is moving to. It also keeps the null behaviour exact: an index out of range gives null, `setup` is skipped, and the blank page is still added, so the page count stays equal to the item count. Some inline comments still mention `d` and `b()`. They'll be stale after the rename and are worth rewording.

A test should check these things. `getCount` equals `items.size()`. `getPageTitle` returns an empty string. `isViewFromObject` is true only when the object is that same view. `instantiateItem` returns the view it added to the container, including for an index with no item. `destroyItem` removes that view from the container.